When the goal date calendar loads its month data, the month callback receives only the inner listener object and the set of active dates. It cannot tell which goal it is rendering, what today is, which filter's colour applies, or which months the arrows may reach. The loaded month should render with the right goal, day, colour and navigation limits. That requires the callback to get everything the bind already knows.

Inside the listener in GoalDateBinder, the code collects the ISO week of each GoalSuccessWeek into result. It then builds a MonthsRequest from visibleMonths and the filter, and passes new CalendarMonthCallback(this, activeDates) to dataSource.loadEntryFor. In that position, this is the anonymous listener, not the binder. The callback also never sees the goal badge, today's date, the filter, or the lower and upper month bounds, even though the surrounding code already holds them as goalBadge, localDate, goalFilter, minValue and month.

I could add more constructor parameters to CalendarMonthCallback, or have it reach back into the binder's fields. A small immutable holder, nested in GoalDateBinder, is cleaner. It carries the binder, the goal badge, today, the filter, and rangeStart and rangeEnd as one bind's context, and it is built at the call site from the values already in scope. CalendarMonthCallback's constructor then needs to change to take this holder and a HashSet. activeDates is cast to HashSet, so I should check that it really is one wherever it is created. The week field that is read also changes to m_isoWeekYear, and other users of GoalSuccessWeek probably need the same update.

For the range, minValue is probably the earlier of the selected month and the goal's start month, and month is the selected month. That matches the rule in the visibleMonth comment. A test should pin down that the arrows stop exactly at both bounds, inclusive. It should also check that days are coloured with the filter of the goal being bound, and that today is marked correctly.